On startup, a key that is already held down on the very first frame does nothing in the menus. InputManager has no previous keyboard state yet, so that first press is missed. The first frame should treat every key as previously up, so a held key moves the main menu selection.

Today InputManager.isKeyPressed returns currentKeyboardState.isKeyDown(key) && lastKeyboardState.isKeyUp(key). Right after the first update there is no last state, so lastKeyboardState is null. A key held at launch is then either lost or breaks on the null, rather than counting as a fresh press. The meaning I want is that a missing history equals "nothing was down." The simplest fix is in the check itself: treat a null lastKeyboardState as all keys up. I prefer that to building a fake empty state at construction, because it keeps update untouched and covers the exact window where the bug lives.

The GameTest case should rebuild that startup state. It shows a fresh MainMenuScreen and uses reflection to null out both lastKeyboardState and currentKeyboardState. On the game thread it presses VK_DOWN with the robot and pumps Display.processMessages until Keyboard reports the key down. Then it calls input.update() and game.update(16), as Game.run does each frame. The key is released in a finally block so a failure doesn't leave it stuck. Finally the test asserts the selected entry is 1, one step down from 0.